Several job tests copy the same boilerplate: waiting for the single Crux-IO thread to drain before checks or teardown, and running a command as a player while collecting what that player is sent. Put each in one shared place on the test host, so the tests stay short and behave alike.

Right now StreamJobsTest's teardown creates a CountDownLatch, queues its countDown through c.io, and waits up to five seconds before calling c.disable(). ModuleJobs2Test's off() does the same. ModuleJobsTest's drain() does it with a two-second limit and asserts the result. AdminJobsTest and ExtrasJobsTest each have their own as() that clears p.got, runs c.command with Sender.of(p), and returns p.got. The logic is identical everywhere except the timeout and whether the wait's result is asserted. TestHost already wraps console commands and holds crux, so it is the natural home for both helpers. The I/O wait will take the timeout in seconds and return whether the latch was released, so a caller can assert it or ignore it.

In StreamJobsTest I swap the latch for h.ioIdle(5) and drop the CountDownLatch and TimeUnit imports. Teardown keeps ignoring the result, as it does today, so a slow I/O thread cannot hide the real test failure. I keep the comment saying why the wait is needed: the tick's saves are written on the I/O thread. The other tests change the same way. ModuleJobsTest keeps asserting the two-second wait.